The add-camera tests only exercise adding a camera by typing its DID and password. The wizard's other routes have no tests at all. One route sends the home Wi-Fi to a battery camera kit over Bluetooth. Another joins the camera's own hotspot, changes its factory password and saves it. The last is the search that finds and joins a camera hotspot in range. A regression in any of these would go unnoticed. Please add end-to-end tests for each route. Each test should check that the camera ends up saved with the right DID and, where it applies, the new password.

Right now the test class drives the wizard only through the DID-and-password screens. It starts the simulated cameras in setup and stops them in tearDown. The type menu in the wizard also offers a hotspot tile and a battery-kit tile. Those paths go through Wi-Fi state, Bluetooth LE scanning and GATT writes, and they also wait for asynchronous camera answers. Nothing covers them, so each needs a test that runs from tapping the tile to the saved database row.

All three tests share some setup, so I want small static helpers instead of repeating it. The first is a waiter, `until`. It sleeps and idles the main looper in steps until a condition holds, then asserts the condition. That is needed because the camera's replies arrive off the main thread, and a single idle would be racy. I cap it at 400 rounds of 100 ms, so a hung test fails instead of blocking. The second is `phoneOn(ssid)`. It builds a WifiInfo through ShadowWifiInfo with the given SSID and a loopback address, then installs it on the WifiManager shadow. The loopback address means the app probably looks for the camera on this machine, where the simulated cameras run. The third is `tapTile(index)`. It builds the wizard and pops the add-by-DID activity that the wizard starts first. Then it clicks the type-list RecyclerView item at that position.

For the battery kit I enable the Bluetooth adapter and tap tile 1. I enter the home Wi-Fi password, press set-Wi-Fi, and capture the intent that starts BleDeviceAddActivity. Then I fake the kit. It is a remote device named like a camera, with a GATT connection interceptor that exposes a primary service holding a single writable characteristic. I feed an advertisement to the single LE scan callback and notify the connection. Then I pin the exact bytes written: the SSID and password joined by a NUL. I wait for the BLE activity to finish and hand its result back to the wizard. Last, I assert that the wizard returns RESULT_OK and that the last saved device has the expected DID. That checks the whole round trip, not just the Bluetooth write.

For the hotspot wizard I set the simulated camera's password to a default value, as it ships. I set a system property, "camera.wifi", which the simulated camera probably reads to learn which network it should report or join. The phone is put on the camera's own SSID. After the search, I wait for the found-device tip to appear. The latest dialog should then be the password change, so I fill in pw2 twice and confirm. Then I tap the tip and wait for the wizard to finish. The assertions check the saved DID, that the saved view password is pw2, and that the camera itself now has pw2. That last check confirms the change reached the device and was not only stored locally.

The search test puts the phone on the home network and gives the Wi-Fi shadow scan results with both the home AP and the camera hotspot. After the search, the most recently enabled network configuration must be the quoted camera SSID. The searching title must also start with the camera name, so the test proves the hotspot in range is chosen over the home network.

Because the hotspot test sets a system property, tearDown has to clear "camera.wifi". Otherwise it would leak into the other tests. The tests also need new imports: Bluetooth GATT classes, WifiInfo, RecyclerView, InetAddress, UUID, Arrays, BooleanSupplier, and the ShadowScanResult and ShadowWifiInfo shadows.